The list view's item-click handler names its parameters arg0 and arg1, which says nothing about what they hold. The same kind of placeholder name turns up in several other views. Readers of the driver-detail navigation should see plainly what was clicked, without any change in behaviour.

The click listener on listBox takes two parameters, arg0 and arg1. It looks up arg1 in listBox.getItems() with indexOf. If the index is not -1, it stores the matching entry of sijiList in AppStore.sijixiangqingSM and pushes XiangqingActivity. I want to rename the parameters to listBox and item, the same names LianXiDiZhiView gets for its listener. In that file the body is empty, so the rename is purely cosmetic. The wider cleanup in this pass also replaces names like aa, orderBy and xuanzechengshiListboxCellVM with names that describe their contents.

One subtlety is that a parameter named listBox shadows the field of the same name. After the rename, both getItems() calls in the body resolve to the callback's argument rather than the field. That is probably the same ListBox instance that fires the event, so the index lookup and the sijiList access should behave exactly as before. I still need to confirm that ListBox passes itself as the first argument. A quick manual check should cover it: tap a known row and confirm the detail screen opens with the matching driver. Also tap a row whose item is not found and confirm nothing is pushed.